Once the LDAP pool is set up, system properties that existed before, such as java.version, can no longer be read with a plain get() on System.getProperties(), because they survive only as defaults. The pool sizes should be added alongside the existing properties, and every existing property should still be readable.

Today LdapFactory.initialize builds its pool settings as new Properties(System.getProperties()), which makes the current system properties only the defaults of a new set. The four pool values go into that new set. What happens to it next still needs a look, but it probably becomes the system property set. If so, getProperty still sees the old values, while Hashtable-level get(), entrySet and iteration do not, so code that reads System.getProperties() directly loses java.version and the rest. I will put the four values straight into System.getProperties() so the existing entries stay as they are. Because that mutates global state, I am also making initialize synchronized.

The test in LdapProxyTest should check both sides with get(), not getProperty, since getProperty would hide the problem. It should assert that com.sun.jndi.ldap.connect.pool.maxsize equals "1" from the test configuration, and that java.version is still non-null.